The delivery plans built from push payloads use misleading names. The call plan's flag reads as if the call were rerouted to the current user, when it only means the callee check could not run. The chat plan's silence field is named differently from the payload's field. Both should say plainly what they mean, especially now that tests assert on them.

In the call planning path, `Ignore("self_caller")` comes first. Then `Ignore("unexpected_callee")` applies only when `calleeId` is non-empty, `currentUserId` is known and the two differ. Otherwise the call goes into a Deliver plan with `fallbackToCurrentUser = calleeId.isEmpty() || currentUserId == null`. Nothing falls back to anyone. The flag just records that the callee check was skipped. I am renaming it `validationSoftened` and updating the comment above the check to match. The condition itself stays the same. In the chat plan, `isSilent = chat.silent` becomes `silent`, so the plan uses the same name as the parsed payload.

These are constructor parameter renames on the plan types, so the data class declarations need to change too. Every consumer that reads these fields also needs a look: probably the notification presenters and the call service. The new payload-handling test compares whole `ChatDeliveryPlan.Deliver` values, so it should use the new names. A test should also check that the softened flag is true when the callee is empty or there is no current user, and false when both are known and equal.